Debug-level logging of the failure caught in the analytics event pipeline of AnalyticsImpl still goes through the old static Logger facade. Other modules are moving to the newer logging API, and this class should join them so that logging is consistent across the codebase.

Today AnalyticsImpl has a catch block that first rethrows cancellation exceptions so they are not reported. Any other Throwable is logged with Logger.d(t), and then an AnalyticsEvent named "CLICK_STREAM ANALYTICS ERR" is built. The only thing tying this file to the old facade is that one call and its import. The Logger.d call sites being moved in feed, chat and stories code follow one mapping. Logger.d(throwable) becomes Logger2.root.debugWithThrowable(throwable, null), so I use that exact form here and do not pick a different level or add a message.

The rethrow of cancellation and the building of the error event must stay exactly as they are. Only the logging call and the import change. Passing null as the message matches the old call, which took no message. Whether Logger2.root prints the throwable the same way probably needs a look in the logging module. A test could check that a failing sink still produces the error event and that a cancellation is still rethrown rather than logged.